The display helper class in com.dorleno.utils has the one-letter name D. Call sites like D.dp2px tell a reader nothing about what the class does. We want it under a descriptive name that says it handles display and density conversions, and every caller across the app updated so the build still compiles.

NewsSortFragment imports com.dorleno.utils.D and calls D.dp2px four times. It converts the 15, 9, 15 and 15 dp spacing of DividerGridItemDecoration into pixels for this screen's density. Other callers use the same class: SelectLearnDirectionActivity, PublicLessonListFragment, MyFansActivity, FollowFragment, and NewHomepageFragment, which also calls D.setPaddingTopHeight. The name D hides what these are. I am renaming the class to DisplayUtils, which fits alongside ToastUtil, GlideUtils and DataUtil in the same package.

I am doing a plain rename rather than keeping D as a deprecated alias that delegates to the new class. An alias would leave two names for the same helpers, and every call site in the project can be updated now. This is purely mechanical, with the same method names, the same arguments and the same dp values, so layout behaviour should not change. The risk is a missed reference in a file I have not touched yet. A full compile will show any leftover import of D, and no behavioural test is needed.